The Subsonic response codecs reach their shared helpers through classes whose names say nothing about what they do. The field-name table for "subsonic-response" comes from ColorUtils2, and reader errors go through ErrorReporter4 together with ErrorContext. These helpers should sit under names that say what they are for, and every codec should use them the same way. Error codes and messages must not change.

Today each Subsonic response codec builds its "subsonic-response" lookup table with ColorUtils2.buildStringTable. When the key is absent it reports through ErrorReporter4.throwWrapped with code 7. When construction fails it uses code 11, wrapping the caught exception. The path for both comes from ErrorContext.withPreviousPathIndex. A colour utility that builds JSON field tables is misleading, and the error call is split across two unrelated-sounding classes. I want the table builder under FieldNames. I want both throwWrapped and withPreviousPathIndex on one ReaderErrors holder, since they are always used together. I'll do this as a rename with no change in behaviour. In this codec, OpenSubsonicExtensionsResultCodec, that touches the constructor and the two error calls. The codes, the message strings, the null cause for the missing-key case, CancellationException being rethrown, and the `return null` after each throw all stay as they are.

Other codecs share this same pattern: SubsonicResponseAdapter, Starred2ResponseResultDecoder, GenresResponseAdapter, MusicDirectoryResponseAdapter, SearchResponseCodec, and probably more. They all need the same edit, or the old names will stay referenced. Any remaining callers of ColorUtils2 or ErrorContext still need checking before those can shrink or go. Tests should pin down two things. Decoding a payload without "subsonic-response" should still fail with code 7 and the exact message. A construction failure should still fail with code 11 and keep the original exception as its cause.